The Runkeeper provider parceler still refers to ActivityProviders.TrackPoint for an activity's locations. The shared activity-provider interface now describes location points as ActivityProviders.GeoPoint, so this provider is out of step with it and probably no longer builds against it. Runkeeper should expose and parcel its track locations through the current point type, with coordinates carried over unchanged.

Right now the parceler works with ActivityProviders.TrackPoint in two places. In one direction, getLocations builds a fresh v.a_2 list by walking track.points and wrapping each GeoPoint in an anonymous TrackPoint that forwards getLatitude and the matching longitude. In the other, the Guava Function passed to ae.a maps activity.getLocations() back into GeoPoint parcels. Both rely on the point type declared in ActivityProviders, and the provider contract now calls that type ActivityProviders.GeoPoint, so the parceler has to follow. The other providers and the ActivityProviders declaration probably need the same rename, and I still need to check them.

The fix is a plain type swap. I change the return type of getLocations, the list's type parameter, the anonymous class, and the Function's input type. The latitude and longitude accessors and the per-call rebuild that the comment describes stay exactly as they are. Inside the file the bare name GeoPoint means the local parcel class, so the interface must always be written in its qualified form, ActivityProviders.GeoPoint, to avoid a clash. A test should round-trip a track and confirm the coordinates and their order survive.